The installment calculator crashes when the selected bank is missing from the fetched rate table. It should still open, leave no bank's periods and rates selected, and let the user pick a bank before calculating. Request parameter maps also need to be HashMap.

When rate data is present, the view model sets `position` from `findBankIndex(bankName)`. It then reads `banks.get(position)` to split the periods and rates strings. If the bank name is not in the list, `position` is probably -1 and that read throws. I will wrap both splits in a `position != -1` check, so an unknown bank leaves `periods` and `rates` unset. The calculation path should then prompt the user to choose a bank first. I still need to check that the calculate step and any adapter reading `periods` or `rates` handle them being unset, since they may be null now.

Separately, the request builder's params call seems to want a `HashMap`, since other view models are being switched from `Map` to `HashMap`. So the `dataversion` map here gets the concrete type too. A test should load rates without the current bank and confirm there is no crash and the select-a-bank prompt appears.